Workflow rules whose expressions contain a power, such as "x<2*10^4", route to the wrong approvers: 2*10^4 is computed as (2*10)^4, so 30000 falls under the manager rule instead of the general manager's. Powers should bind tighter than multiplication, as users expect.

The infix-to-postfix conversion in MathUtil gives "^" priority 13, the same as "*" and "%". It pops the stacked operator whenever its priority is greater than or equal to the incoming one, so everything is left-associative. That makes 2*10^4 come out as (2*10)^4, i.e. 160000. The existing comment even documents this: 2*3^2 gives 36 and 2^3^2 gives 64. With x = 30000, the "x<2*10^4" rule matches, and the flow is probably routed to 经理 when it should go to 总经理. Rewriting the rule expressions would only hide the problem, so I'll fix the operator itself.

I'll raise "^" to priority 14. I'll also make it right-associative: on equal priority, don't pop when the stacked operator is "^", so 2^3^2 gives 512. The old explicit "less than" branch becomes a plain else, which also covers that equal-"^" case. I'll update the comment to match. The test loads two rules split at 2*10^4, queries 30000 for menu 2040201, and asserts that the chosen flow id is "r2".